The cloud print list presenter is still written against the old app-level entry points. It uses the old application accessor, a generic component inject method, and a presenter-local toast call after a form is saved to the cloud. Other cloud screens are moving to the new instance accessor and shared GUI toast helper. This presenter should follow the same conventions so it builds and shows its success message consistently with the rest of the app.

Right now `CloudPrintListPresenter` gets its dependencies through `CloudStockApp.getInstance3().getCloudAppComponent().inject(this)`. When saving a form to the cloud, its success callback calls an inherited `showToast` with the `save_form_to_cloud_success` string. The neighbouring cloud classes are moving to `CloudStockApp.getCloudInstance()`, and they now show their messages through `GuiUtils.showToast(text, false)`. That leaves this presenter using an accessor and a toast path that the rest of the cloud code no longer relies on. I'll switch the constructor to `getCloudInstance()` and call the component's presenter-specific `injectCloudPrintListPresenter`. That method probably needs to exist on the cloud component, so I still need to check the component interface. I'll also import `GuiUtils` and route the success message through it with the same `false` flag the other callers use.

The flow itself stays as it is. It looks up the form id by user, doc type and name, then flat-maps into `writePrintForm`, and errors still go to `handleError`. The only thing that changes is where the toast comes from. A test should confirm that a successful save shows the success string and that a failure still reaches `handleError`. It should also confirm that the presenter's injected repositories are non-null after construction.